The session tests never check what happens when an LCD packet and a status packet arrive back to back in one read. The LCD test sends the LCD packet alone, waits for the fourth line to fill, and only later pairs a status packet with an LCD packet of the wrong length. A regression where the trailing status packet swallows or hides the LCD rows would go unnoticed. The tests should cover that pairing and still confirm that a skipped odd-length LCD packet lets the session continue. The checksum arithmetic, copied in three places, should also read clearly.

The test class adds up packet bytes by hand in three places. `packet` sums every byte except the last two to fill the trailing checksum. The connect test sums the first 7 bytes of `hello` and compares that with bytes 7 and 8. The key test sums the first 8 bytes of `key` and compares with bytes 8 and 9. Each is the same loop, masking with 0xFF, with a different length. I want one static `sum(byte[] b, int n)` that adds the first n unsigned bytes. Each caller then passes its own bound: `p.length - 2`, 7 and 8. The assertions keep their shape, and the masking of the two checksum bytes on the right-hand side stays as it is.

The real gap is in `lcdPacketsFillTheRows`. Right now the valid LCD packet is sent alone, and the test waits until `line4View` reads "Line four       ". The only mixed send comes later, where a 70-byte 'L' packet travels with `status(1, 0, 0)`. That covers "the skipped packet doesn't block the next one", but not "a valid LCD packet followed in the same chunk by a status packet keeps its rows". That second case needs pinning down, because a reader that handles the last packet in a buffer, or redraws on status, could wipe the rows.

So I will send `lcd(LINES, 0x0B, 0x01)` together with `status(1, 0, 0)` in one `send` call. Then I wait for `dPadColor()` to turn `Color.RED`, which signals that the status packet, the second one, was processed. Only after that do I check line one, line four, the status row and that `line5View` is GONE. Waiting on the later packet and then checking the earlier one's effects is the point. If I waited on line four instead, the status packet might not have been handled yet, and the check would prove nothing.

That changes the second phase. The D-pad is already red from the first send, so waiting for RED after the odd-length packet would pass at once and say nothing. I will send `status(0, 0, 0)` behind the 70-byte packet and wait for `Color.TRANSPARENT`. I assume all-zero status clears the D-pad highlight; that is worth a quick check of `status` and `dPadColor` before relying on it. After that, line one must still read "Line one        ", which shows the skipped packet left the rows alone. The comment there moves to "the session goes on", and the new comment above the first send states the intent.

The rest of the test, the five-line LCD packet that follows, stays as it is. No production code changes here. If the new pairing fails, the fault is in the packet reader, and that is a separate fix. The test should pin three things: both packets of one chunk take effect, the four rows and the status row survive the trailing status packet, and an unexpected LCD length is dropped without stopping later packets.